The shared theme color and typography values are top-level `var`s with PascalCase names such as `AuxiliarySeafoam800` and `Error`. That breaks the project's naming convention and makes them look like types. Several of these values should move to lowerCamelCase, and every screen that uses them should be updated so the app still builds and looks the same.

The theme colors file declares colors as top-level mutable `var`s, and many of them use PascalCase: `AuxiliarySeafoam800`, `Error`, `AuxiliaryPeri400`, and others. Kotlin convention uses lowerCamelCase for properties, so the lint checks probably flag these. I am renaming a subset to lowerCamelCase, for example `auxiliarySeafoam800`, `error`, `warning` and `gray500`. Names like `MainPink500` and `Gray900` stay as they are for now. The hex values do not change, so rendering should be identical.

Because these are top-level properties, each call site imports them by name. Every file that references a renamed color has to change its import and its usages. In this address edit screen that means the seafoam link span, which is the underlined bold privacy policy link, and the red "This is required" text, which now uses `error`. Other screens, such as the text field and the review screen, also switch from `Typography` to `typography`. This screen already imports `typography`. A compile of the whole module is the real check here. Beyond that, a screenshot or UI test could confirm that the link and error colors are unchanged.